The dining table settings screen has to keep working once the shared base activity renames its lifecycle and state-view callbacks. Its setup, first data load and the retry button on the state view must all still run, and setup must still happen before the load.

Today this activity overrides `initListeners` and `loadData` as base-class hooks. `initListeners` assigns `viewModel` and registers itself with `binding.stateView`. `loadData` uses that `viewModel` to request the table's public config. `onRefresh` answers the state view's action by showing loading and posting a `DeferredActionRunnable` (code 20) after 1000 ms. The sibling activities suggest that the base class now calls `onPostInit` and `onFirstResume` instead, and that the state-action listener calls `onRetry`. If so, my old overrides no longer match anything, and setup would never run.

I will keep `initListeners` and `loadData` as plain methods. `onPostInit` and `onFirstResume` will call them, which keeps the required order: `viewModel` is set before the request. I could move their bodies into the new hooks, but delegating keeps the change small. The runnable may still call these methods by name, which needs a look. This screen has no pull-to-refresh, so unlike `DishesCategoryActivity` I rename `onRefresh` to `onRetry` and do not keep an `onRefresh` for `onRetry` to forward to. A test should check that `viewModel` is non-null when the first load runs. It should also check that pressing retry on the state view shows loading and schedules the reload one second later.